Dart code that asks for a Daro banner platform view cannot show one on Android today. The activity registers the Adfit, Line and other ad view factories, but the Daro banner view type "DARO_BANNER_VIEW" is not registered. Dart requests for that view type therefore have nothing to create. Daro banners should display like the other ad views. The interstitial side of Daro already works.

MainActivity configures the Flutter engine and registers platform view factories in the registry, such as "LINE_ADS_VIEW_TYPE" with LineAdsViewFactory. The Daro entries there are commented out, including the import of DaroBannerViewFactory. DaroInterstitialAdPlugin is imported and live, so the Daro SDK is already being started, and the only thing missing for banners is the registration. I plan to restore the import and register "DARO_BANNER_VIEW" with a new DaroBannerViewFactory built from the same messenger the other factories use. The view type string must match what the Dart side requests exactly, so I'll keep that literal as it is. The native and native-popup Daro factories, and the light popup plugin, stay commented out. Turning them on together would widen the change past what is asked, and they probably need their own checks.

A Robolectric test should start MainActivity against a stub Daro config server and wait until DaroCoreSDK reports its current routing. It should then create "DARO_BANNER_VIEW" through the engine's platform view registry and attach it to the activity, the way Dart would. Its cases should cover a banner that loads, one with a nonzero refresh interval that reloads, and one whose inventory comes back empty. That pins down that the factory is registered under the right name and that it actually drives the SDK over the messenger. I still need to check that DaroBannerViewFactory's constructor accepts the messenger in its present form.